The supply list screens call base-class and helper methods whose names no longer say what they do. This screen uses refreshData for its initial load and for the reload after a handled-document event. It builds its summary line with TextViewHelper.joinText, while the sibling summary screen uses a different helper name for the same job. The goal is consistent, descriptive call names across these screens, with no change to what the user sees or when the list reloads.

In onCreate this activity sets the start and end date labels, creates the ProductSupplyListPresenter, and calls refreshData. onEventMessage calls refreshData again, but only when the event status is EventType.EVENT_HANDLE_DOC, and ignores every other Result2 status. onPrepareData sets the count text and then builds the summary text. It joins record count, supply count, weight, real money and ml money with TextViewHelper.joinText. The summary screen that opens this activity does the same thing with a helper named combine. That screen is moving to concatSpans, along with other renames such as setupListeners, loadSupplierSupplies and startActivityWithExtras. So this screen's calls need to follow the new names, or it probably stops compiling.

The work is renaming only. Both refreshData calls become reloadData, and joinText becomes concatSpans with the same five arguments in the same order. I keep the labels and formatters as they are, including "单数: " with a space and MoneyUtils.formatNumber. I could add temporary aliases in the base class or helper to keep the old names working, but that leaves two names for one behaviour, which is what this cleanup is meant to remove. I still need to check that reloadData on SimpleListDataActivity resets paging the way refreshData did, and that concatSpans takes varargs. A test should confirm that the list loads once on create, reloads only for EVENT_HANDLE_DOC, and that the summary text stays the same.